Three problems show up in the new-style billing flow. When I edit a scanned row and type a quantity while the field has focus, the quantity field should show just its label and the value I typed, with nothing stray next to them. On a phone-sized screen (about 360 by 640 dp) the bill's "保存" button can collapse to no height, so it cannot really be tapped. And when I reopen a saved bill, the "业务员" field shows text even though no salesperson was ever chosen. It should be blank. The tests should guard all three.

The existing tests in NewStyleBillTest already walk the full path: scan, open "编辑详情", confirm on the CommodityPageFragment, watch the bill count up to "添加(2)" with the total "合计：¥14.5", save, print over Bluetooth, then reopen from MyFormsListFragment2. They only check the happy outcome text, though. They never look at what the quantity field shows during editing, at layout on a small screen, or at fields the user never touched. The actual fixes probably sit in the billing module's views and the reopen path, and those files still need a look. What I'm deciding here is how to pin each symptom down in the tests.

For the quantity field, I take the EditText with R.id.input_edit_text inside field(page, "数量"), request focus, set the text to "4", and assert that AppTestSupport.texts on the field is exactly "数量" followed by "4". Comparing the whole list, rather than just finding "4", is deliberate. It catches a leftover hint, a duplicated value, or any extra label that appears while the field is focused. Focus matters because the stray content may only show up in the focused state.

For the save button, a Robolectric qualifier of w360dp-h640dp on the two-item test reproduces the small screen. Before clicking "保存", I assert that its height is greater than zero. performClick works even on a zero-size view, so the click alone would hide the layout bug. Only the height check exposes it. I apply the qualifier to the test that fills two rows, since more rows press harder on the space left for the footer.

For the reopened bill, once "数量：5" and "现销" are confirmed, I read the content_text TextView of the "业务员" field and expect an empty string. The rule is that a field the user never filled must come back blank, not with a placeholder or a value made up from null. That needs imports for assertEquals, TextView, Config and Arrays. Everything else in the flow stays as it is, so the new checks add to the existing coverage without replacing any of it.